The help screen hides the system bars by passing an unexplained number to the window's system UI visibility. Nobody can tell which bars or modes it sets. The call should be readable and self-explaining, and the screen must look and behave exactly as it does now.

In `onCreate` the help activity calls `setSystemUiVisibility(2823)` on the decor view. That literal is the bitwise OR of six `View` flags: `SYSTEM_UI_FLAG_LOW_PROFILE`, `HIDE_NAVIGATION`, `FULLSCREEN`, `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION` and `IMMERSIVE`. Their values are 1, 2, 4, 256, 512 and 2048, which sum to 2823. Writing the named flags ORed together therefore produces the same int, so runtime behavior does not change. It only makes visible that this is non-sticky immersive mode with low profile. The class needs an `android.view.View` import for this.

I could pull the value into a constant or a shared helper. `SettingActivity` makes the identical call with the same literal, though, and gets the same inline treatment. Keeping both inline and symmetric seems simplest for now. Moving off this deprecated API to the insets controller is a separate, larger step. A quick check that the OR of the flags equals 2823 is the main thing a test should pin down.